The login screen uses the bare number 100 as its request code. It uses it once when it starts itself for a result and again when it matches the result in onActivityResult. Other screens also reuse 100 as a result code. The value should have one shared, named definition so these meanings stay apart and the launcher and the handler cannot drift out of sync.

Today DoutorLoginActivity.startForResult calls startActivityForResult with the literal 100. onActivityResult switches on the same literal to route to loginResultHandler. The javadoc even spells out that the two places must agree. Nothing ties them together except the repeated number. Elsewhere in the project 100 also shows up as a result code, for example the "finish parent activity" value in the shop search screens. That makes a grep for 100 ambiguous and easy to mistake. I'll point both sites at a named constant in Constants, since LoginType already lives there. The case label needs a compile-time constant, so it has to be a static final int. The javadoc should name the constant instead of the number.

Other files get the same treatment at the same time: the card input's 110, OpeningActivity's 1000/2000, and the shop search result code 100. The intent is that every number keeps its value and only gains a name. That is probably true, but I should check each constant's definition. A test should confirm that startForResult uses the same code that onActivityResult routes to loginResultHandler.